Some code in the special income counter screen is needlessly awkward to read. The click handler's parameter is named arg0 instead of something meaningful, and the type-selection callback computes its level number through a throwaway local. Tidy these up without changing behaviour, in line with similar cleanups in the related special-report classes.

In SpecialIncomeCounterActivity, onClick receives a View called arg0 and switches on arg0.getId(). That name says nothing. Renaming it to v matches the usual Android convention and the same rename in SpecialReportMainActivity's onClick. The item-click listener in the type dialog stores mTypeList.get(position) in mCurrentType. It then assigns position + 1 to a local named index, only to copy it straight into mCurrentTypeNO. Assigning position + 1 directly reads more plainly. The existing comment about the position-to-level mapping already documents the offset, so the local adds nothing.

Both edits are pure renames or inlining. The switch cases, finish() and startOutAnimation(), the level offset, the text update and the dialog dismissal all stay the same. Nothing else in the file should reference arg0 or index outside those scopes, but I'll check the other switch branches. A test only needs to confirm that choosing the first type still stores 1 in mCurrentTypeNO and that back still finishes the activity.